Creating a JB bet item from the confirmation flow does not compile. It builds `JbPuleItem` with camelCase argument names like `guid`, `extractionTime`, `multiplier` and `betValue`, and the model no longer takes those. The confirmation screen has to build items with the model's real parameters again so users can add bets to the pule.

In `handleConfirmation`, the code works out `unitValue` from the bet amount, the number of selected hunches and the award weight. It then calls `model.addJbPuleItem` with a `JbPuleItem` built from named arguments such as `guid`, `extractionTime`, `extractionLabel`, `modalityId`, `multiplier`, `unitValue`, `value`, `betValue` and `awardDescription`. The other places that build this item, the copy-lottery screen and the PIN validation screen, are moving to one set of snake_case names: `id`, `hour`, `loto_label`, `modality_display`, `modality`, `odd`, `unit_amount`, `award_amount`, `pule_amount`, `award_label`. I map each old argument to its new name and keep every value the same. One mapping is easy to get wrong: the modality's display name goes to `modality_display`, and its id goes to `modality`.

I could add compatibility constructors to the model instead. That would leave two vocabularies for the same data, so I rename at the call site. The arithmetic does not change: `award_amount` is still unitValue times multiplier, and `pule_amount` is the raw bet amount. I still need to check other callers and anything that serialises the item. A test should build an item through confirmation and assert that each field holds the expected value, especially `modality` against `modality_display`.